The preference key that stores the signed-in user's first name is a hard-coded literal. It is repeated in the code that saves user details and in every screen that reads the name back. The key should come from the app's shared string lookup, so the writer and all readers agree on it.

Right now `BrowseMenuRequestDispatcher` saves the user details into `skyPreferences` under literal keys. The first name goes under "username", next to "profileId", "lastProfileId", "user_family_name", "user_email" and "account_type". `DevInfoScreen` reads that same literal for `userProfileUsername`, with "" as the default. `BrowseMenuFragment` reads it twice: for the `MenuItemAdapter` header and in `selectionBeforeRedraw`, with null as the default. I'm moving only this key to `StringLookup.get(154)` and leaving the other keys as they are.

The writer and every reader have to switch together. If one site keeps the old literal, the menu header silently gets null and the dev info screen shows an empty name. So I'll also search the remaining files for any other "username" read. One open question is whether lookup entry 154 resolves to the same text as the old literal. If it doesn't, a name already stored for a user would not be found until their details are saved again, so I need to check that. A test should save user info through the dispatcher and then confirm that reading with the lookup key returns the first name.